Unmarshalling MPEG-7 documents fails for visual descriptors such as DominantColor, CameraMotion, GoFGoPColor and ContourShape. When the unmarshaller for one of these types starts reading its content, it is supposed to hand the inherited VisualD part to the base type's handler first. Instead it hands control back to a handler of its own type, so reading never gets past that first step and probably ends in runaway recursion. These descriptors must unmarshal correctly, with their base-type content and their own elements such as ColorSpace both read, so that documents containing them can be loaded at all.

In DominantColorTypeImpl's Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText calls the matching spawnHandlerFrom* method with a freshly built unmarshaller and the follow-up state 1. The intent is to delegate the inherited VisualDTypeImpl content to that base type's unmarshaller before continuing with type-specific elements such as ColorSpace. The handler it builds, however, is (DominantColorTypeImpl.this).new Unmarshaller(context). The qualified creation resolves the simple name Unmarshaller as a member of the qualifier's compile-time type. DominantColorTypeImpl declares its own nested Unmarshaller, which hides the one it inherits, so this creates another DominantColorTypeImpl.Unmarshaller. That new instance is probably also in state 0, so it spawns yet another copy, and the base content is never consumed.

The fix is to make the qualifier's static type VisualDTypeImpl. Casting DominantColorTypeImpl.this to org.caltatro.mpeg7.impl.VisualDTypeImpl before ".new Unmarshaller(context)" makes the compiler pick VisualDTypeImpl.Unmarshaller, while the enclosing instance is still the same object. The base handler therefore fills the inherited fields of this very instance. A plain "new VisualDTypeImpl.Unmarshaller(context)" is less clear about which enclosing instance gets bound. It also reads much like the "new X.Unmarshaller" form that caused the bug in the sibling classes. The explicit cast-and-qualify form says precisely what is meant, and I use fully qualified names throughout to avoid any further name clashes.

Only the handler construction in state 0 changes. The follow-up state 1, the argument lists, and every later state such as the ColorSpace check stay as they are. The same mistake appears in the other VisualDTypeImpl subclasses. CameraMotionTypeImpl and ContourShapeTypeImpl use "new org.caltatro.mpeg7.impl.XTypeImpl.Unmarshaller(context)". GoFGoPColorTypeImpl does it in state 3, with follow-up state 4. Each of these needs the same correction in all five callbacks. Every other subclass of VisualDTypeImpl still needs a look for the same pattern.

A test should unmarshal a document that contains a DominantColor descriptor with a ColorSpace child and assert two things: unmarshalling completes without recursion, and the resulting object holds both the inherited VisualD values and its own elements. Similar cases for CameraMotion, GoFGoPColor and ContourShape would pin down the sibling fixes.